The shared base list adapter is moving to new names for setting and reading its rows, and it no longer supplies the item create/bind hooks. The appointment records screen's adapter must follow, or it stops building and the records list breaks.

Today the activity's load callback builds a fresh RecordAdapter and fills it with setData(appointments). It then attaches that adapter, so a reload replaces the whole list. RecordAdapter implements createItemViewHolder and bindItemViewHolder as @Override hooks that the base adapter calls. The base class is being reworked: setData/getDataList/dataList become setItems/getItems/items, and it probably no longer declares those two hooks. That leaves the @Override annotations pointing at nothing and nothing calling the methods. The vaccine adapters also have to move to the new names. I still need to confirm that getItem and inflate stay on the base class.

I could inline the existing bodies into RecyclerView's own onCreateViewHolder and onBindViewHolder. I'd rather keep createItemViewHolder and bindItemViewHolder as plain methods and have the RecyclerView overrides delegate to them. That keeps the click listener and the child lookup exactly as they are. The activity just switches to setItems. A check should pin down that each record row still shows its child and appointment, that tapping a row behaves as before, and that a reload still replaces the list rather than adding to it.